When a chat message arrives, the dialogue entry built for the conversation list shows no avatar or name for the other person. It also records the receiver where the other party's id should go. Incoming messages should show who sent them, with that person's avatar, nickname and id.

Right now ChatDetailPresenterImpl builds a DialogueModel from the incoming chatItemModel. It passes two empty strings for the other side's avatar and name, and chatItemModel.getReceiveUserId() for the other side's id. The local fields come from ShareCacheHelper, meaning the current user's avatar, nickname and id. Because this runs for a message the current user received, the receive id is probably the current user's own id. So the dialogue is keyed to ourselves and shows a blank peer. The model already carries getSendHeadImgUrl, getSendNickname and getSendUserId, so the sender's details are at hand and no extra lookup is needed.

I'll pass those three sender values into the other-side slots and keep the local slots as they are. I'll also update the comment, since the empty strings it describes go away. The branch that checks whether the current user is the receiver is still empty. A message the current user sent themselves would put their own details on both sides, and that probably needs a separate look. A test should check that a received message produces a dialogue whose peer avatar, name and id match the sender's.